Several activities still wrap their OkHttpUtils.post().url(...) chains in an explicit cast to PostFormBuilder, and each imports that class only for the cast. This clutter should go so the request chains read plainly, without changing which endpoint is called or which params are sent.

In BDOrderDetailsActivity, getEList builds a POST to MyUrl.baseUrl plus "/api/busMaterialError/all" by calling OkHttpUtils.post().url(...), casting the result to PostFormBuilder, and then calling params(params).build().execute with a StringCallback. PrintTemplateFieldSettingActivity has the same shape. The cast looks redundant. My reading is that post() already hands back a PostFormBuilder and url() returns the builder's own type, so params() is reachable without the cast. I still need to confirm that against the library's builder generics before relying on it, since the change only compiles if it holds.

So I drop the cast and the PostFormBuilder import in each file that uses it only for this. The URL, params map and callback stay the same, so the request shouldn't change. I also search the project for other PostFormBuilder casts so the cleanup is consistent, and I keep any import that is still used somewhere else. No behaviour test is needed beyond the code compiling and these calls still hitting the same endpoints.